EPG titles fetched for a live channel never reach the screen. The request runs, but the code waiting for the programme list is never told about it. The channel's "EPG downloading" state is also wrong. It is cleared as soon as the request is queued rather than when it finishes, so a second fetch for the same channel can start while the first is still running. I want three things. When the list arrives, the waiting code should get it in the form it expects, tied to the channel it belongs to. The downloading state should stay set until the request really succeeds or fails.

The HttpPostEpgTitle constructor takes a Handler but only stores the context and the Live. The mHandler field therefore stays null, and every "if (mHandler != null)" guard silently skips sending. That covers the success message with what = 200 and the 1110 failure messages. On success, msg.obj is set to the raw epgList. The receiving side, which the code names EpgGetHandler, passes msg.obj on as an EpgInfo. Even with the handler wired up, that cast would probably fail, and the list would carry no link to its channel.

The downloading flag is reset in a finally block around the whole request setup. The OkHttp call is enqueued asynchronously, so that finally runs right after enqueue returns. setIsEpgDowning(false) then fires long before onFailure or onResponse. The constructor sets the flag to true for the request's lifetime, so anything checking it sees "not downloading" almost immediately.

My fix starts by assigning this.mHandler in the constructor. On success I wrap the list in an EpgInfo, setting liveId from mLive.getId() and the data to epgList, so the message matches what the handler expects and says which channel it is for. I drop the outer finally and clear the flag on each real end point instead. That means in onFailure, in the finally that already closes the response body and response in onResponse, and in the catch for exceptions thrown while building or enqueuing the call. I could have cleared it only in onResponse, but that would leave the flag stuck after network failures or setup exceptions. The response finally already runs on every response path, so it is the natural place there. Whatever else reads the 200 message should be checked to confirm it reads msg.obj as an EpgInfo and not as a list.

A test should check four things. The handler receives what = 200 with an EpgInfo whose liveId and data match the channel and the parsed list. isEpgDowning stays true while the call is in flight. It becomes false after a successful response, after onFailure, and after a setup exception. The failure message 1110 is actually delivered now that mHandler is set.